The J17 phone + password login test does not exercise the phone login page the way a user does. It writes the area code straight into the page's view model and calls the login action itself. So it would still pass if the country picker never opened, if its result were dropped, if the number and password fields were not wired up, or if the login button stayed disabled. The test should sign in through the page itself: pick +86 in the country picker, type the number and password, and press the login button. The account should then be logged in.

Right now the test builds PhoneLoginActivity and idles the looper. After that it ignores the UI. It sets page.viewModel.areaCodeState to an AreaCode for +86 and calls ViewModelActionContent(model, 1) with the number and password. That proves the view model can log in when given values. It proves nothing about how the page collects those values. The area code row, the picker round trip, the text fields and the button's enabled state all go unchecked. I want the test to reach the same session check, session.isLogin() and then userIdLong() equal to me.id, but only through the page.

The page is built with Compose, so I drive it through its semantics tree. A compose test rule is the obvious alternative. I stay with the activity Robolectric already builds and read the tree directly, because the VIP settings, PK game and proxy recharge tests take the same approach. To do that I walk the decor view to the first view that is a RootForTest and take its unmergedRootSemanticsNode. Then I flatten its children into a list. A small nodes(page) helper keeps the test body readable.

The area code row starts out showing "??" as its text, so I find the node with that text. That text node is probably not the clickable node itself; the click sits on an ancestor. The click helper therefore climbs parents until it finds a node whose config has OnClick, then invokes it.

Clicking should start the picker for a result. I read shadowOf(page).nextStartedActivityForResult and assert that its component is AreaCodeActivity. If the click launches nothing, that read returns null and the assertion line fails, which is what I want. Next I feed back RESULT_OK with an Intent carrying an AreaCode under the key "AREA_SELECT_RESULT". That key has to match what the page reads from the picker result, so I need to confirm it in the page code.

For input, I pick the nodes that expose SetText. I treat the first as the phone number and the second as the password. This relies on the fields appearing in that order in the tree, which I should check against the layout. After typing, the login button only turns enabled on the next frame. Idling the main looper is not enough, so I move the clock on by 100 milliseconds first. The button is the single node with Role.Button; if a second button ever appears on the page, single() fails loudly instead of guessing.

With this in place, the test pins down several things. The area code row opens AreaCodeActivity. The picked code reaches the page. Both fields feed the login request. The button becomes clickable once both fields hold values. Finally, a login sent from that button signs in the phone's account. The ViewModelActionContent import goes away, and the new imports cover semantics, the shadow activity and TimeUnit. I also reword the class comment to describe the page-driven flow.